The PoisonGas bullet calls its Spine skeleton and bone through single-letter methods: a, v, n and o. Nobody reading the class can tell that these find a bone, reset the pose, or read world coordinates. The Spine calls should use the library's descriptive names, matching the readable forms used elsewhere in the project. Lookup, pose reset and light placement must behave exactly as before.

In PoisonGas, the constructor looks up the "boundingbox" bone with skeleton.a. The comment there says paintLights centres the light on that bone. initialize calls skeleton.v() before playing GAS_EFFECT_START, so each reused bullet starts from the setup pose. paintLights positions the light bitmap with lightBone.n() and lightBone.o(), minus half the bitmap size and the camera offset. Judging by how each is used, a finds a bone by name, v resets to the setup pose, and n and o return world X and Y. So I rename them to findBone, setToSetupPose, getWorldX and getWorldY.

This is a rename across the codebase, not a local fix. Bonfire, Torch and the shop palette use the same short names for findBone, setScale, setX/setY and setAttachment. Changing only this file would break the build or leave naming inconsistent. I keep the fix to renaming calls rather than adding wrapper helpers, because the descriptive names already belong to the skeleton and bone types. I still need to check that these names resolve in the runtime the project builds against. Another question is whether other callers mix the old short names with the new ones; the other files also use cameraPoint posX/posY, which PoisonGas already uses. No arithmetic changes. A test or quick in-game check should confirm two things: the gas light still centres on the boundingbox bone, and a reinitialized bullet starts from the setup pose.